In the vertical fader's render code, the loop that draws the tick marks keeps each tick's vertical position in a variable named like a mouse coordinate. That is easy to misread next to real mouse values. I want the name to say plainly that it is a tick position, with drawing unchanged.

The tick loop runs i from 0 to 10. It works out y + 3 + (h - CAP) * i / 10 and fills a 2-pixel-wide, 1-pixel-tall mark at both the left and right edges in 0xFF4A5268. The result goes in a local called my. In widget render code, a name like my usually means "mouse y", so a reader can easily take this value for the cursor position, although it has nothing to do with input. The value is the y of a tick, so I'm renaming it to ty. I'm keeping it short so that it matches the x, y, w and h style used around it.

This is a rename only. The arithmetic, the fill rectangles, the colour and the comment about the 3 px offset lining up with the cap's centre line all stay the same. I still need to check that no other local in the method is already called ty. I also need to update the declaration and all four uses together. Nothing outside the loop refers to this variable, and output should match pixel for pixel, so I don't expect to need a new test. Any existing render test should still pass.